The packshot tile still relies on an older set of helpers and widgets: its own favourites registry, icon view, entitlement lozenge, badge and banner views, colour and text-style helpers, constraint container, app-services singleton and image-config type. The rest of the app has moved to its current widgets, favourites manager, application object and image source, so this view no longer lines up with them. It should use the same components as everything else, with no change in what the user sees. Favourite state, the deal-of-the-week and coming-soon badges, the overflow icon and the "Now playing" label must all keep working.

Today PackshotView implements Favourites.FavouritesListener and calls Favourites to register, remove and query favourites. The overflow button and favourite icon are IconView instances, the status lozenge is an EntitlementLozenge, the badge and banner are separate legacy views, and colours come from Colors.getColor. The layout is cast to ConstraintContainer, strapline styling goes through TextStyles, and the singleton is AppServices. Images come in as ImageConfig through packshot.getImage(). The app now uses its own types for each of these, so the fix is to point every use at its current equivalent. Rebuilding the view differently would be more than the job needs.

Favourites matter most, because the listener lifecycle depends on them. The view registers in onAttachedToWindow and again when a packshot is bound, removes itself in onDetachedFromWindow, and asks isFavourite when it refreshes. I switch the interface to FavouritesManager.FavouriteListener and send all three calls through FavouritesManager, so that add and remove stay paired on the same registry. If one of them still went to the old registry, the view would be left attached after detaching and stay reachable, which the comments already warn about. I need to check that the callback method name in the new interface matches what the view overrides.

Widgets come next. IconView becomes BTIconView, and the overflow icon is parsed with BTIconView.Icon.valueOf on the uppercased attribute text. valueOf throws when no constant matches, so the icon names used in XML attributes probably need checking against the new enum. The badge and banner both become PromoLabelView, which must offer setDealoftheWeekLabel and setComingSoonLabel. The status lozenge becomes CallToActionExpandView. Its two-argument setText accepts a CallToActionType but uses only the text, so "Now playing" still shows and the lozenge is then marked entitled as before. ConstraintContainer becomes the AndroidX ConstraintLayout in addContentView. Colours use ContextCompat.getColor with the same resource ids, and strapline styling uses FontUtils.applyDefault.

The model and application accessors change with it. Packshot's image accessor is now getPackshotImage and the deal flag is isDow. The badge logic stays the same: it is visible for a non-entitled deal of the week or for anything coming soon, and the coming-soon label is applied last. Group packshots build their image with ImageSource.create, using the same METABROADCAST source and arguments. AppServices becomes TVEApplication, so getPackshotBounds calls TVEApplication.dispatch and keeps its existing numeric arguments, which are unclear. The tablet check now reads resources straight from the application instance rather than through getContext().

The public setImage(ImageConfig) on this view has to go, because the image-config type is being retired. Any callers elsewhere need a look, and they should probably set the image through the packshot or on packshotImage directly. Nothing is lost for the group path, since it already sets packshotImage itself. The imports grow to cover the new widgets, the application class, FontUtils, ConstraintLayout and ContextCompat.

A test should pin down several things. The favourite icon is visible exactly when FavouritesManager reports the id as a favourite. Attaching and then detaching leaves no listener registered for that id. The badge is visible for a non-entitled isDow packshot and for a coming-soon one, and gone for an entitled deal with no coming-soon flag. setNowPlaying(true) shows the lozenge with "Now playing". An overflowIcon attribute that names a real BTIconView.Icon constant in lowercase resolves correctly.